The profile screen draws every piece of text (the add-child plus sign and label, avatar emoji, child names, the pencil edit glyph, the dialog title, the emoji picker, the delete link and the screen title) through `A.e0_2.b`, a helper whose name is unclear. The rest of the app is moving to the standard Material 3 text composable. Until this screen moves as well, it depends on a call nobody can read at a glance, and text may look or behave differently from the cards, settings and progress screens. Every text element should go through the standard Material 3 text call, with the same size, colour, weight, alignment, max lines and modifiers as before.

Right now each text element in `ProfileScreenKt` goes through `A.e0_2.b`. It takes the string, an optional modifier, a colour as a long, a font size from `TextUnitKt.getSp`, then style, weight, family, spacing, decoration, an optional `TextAlign`, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. After those come the composer and three bitmask ints. The name says nothing about what it does.

Some of the other files in this same change replace `A.e0_2.b`, `Texts.text` and `TextLabel.render` with `TextKt.Text`. They keep the argument lists and the trailing ints exactly as they were. That strongly suggests `A.e0_2.b` has the same parameter order and arity as `androidx.compose.material3.TextKt.Text`, so a direct swap should be safe. Before relying on that, I still want to confirm the arity of the Material 3 overload the project resolves against.

The fix is to add an import of `androidx.compose.material3.TextKt` and rename each call site. I keep every argument and every `$changed`/`$default` mask untouched. The masks encode which parameters were passed or defaulted and which are stable, so changing them would break skipping or defaults. One example is the name text, which passes `new TextAlign(3)` and maxLines 1 with masks 199680, 3072, 122322. The cleaner-looking alternative would be to rewrite these as idiomatic calls with named parameters, but that is Kotlin source and does not belong in this Java file. Wrapping the calls in a local helper would just add another layer of indirection. Renaming in place is the smallest correct step.

The same approach affects nearby code that I am deliberately leaving alone. Other odd helpers remain, such as `androidx.compose.foundation.layout.a_2.i` and `.g` for padding, `androidx.compose.foundation.a_2.e` for clickable, `a.a_2.G` for clip, the `D.d_2.S` call that sets the modifier, and the `composer.p` group calls. This task is limited to the text calls, and touching the rest would widen the risk. I also need to check whether anything else in this file still uses the `A` package after the rename. If nothing does, the only leftover is the qualified reference, since no import for it is visible in the imports shown.

A few call sites need care. The display-name colour is chosen with `Z1.d_2.m0(name)`, which picks muted or primary, and that ternary stays as it is. The pencil glyph's modifier nests clip, clickable and padding, and the delete link nests clickable and padding. All of that nesting must be preserved exactly so the tap targets do not change. Emoji strings such as "➕" and "✏" go through unchanged. The call sites inside loops and conditional groups, like the emoji picker and the delete link, keep their surrounding group start and end calls.

For testing, a Compose UI test on the profile screen should check several things. The add-child label appears with the localized `Strings.addChild` text. Names render on one line, and an empty name falls back to the muted colour. Tapping the pencil and the delete text still fires the edit and ask-delete actions. A screenshot comparison before and after would confirm that sizes 46, 15, 60, 17, 18, 20, 26 and 24 sp and the weights look unchanged. A compile check is also needed, because any mismatch in arity with the Material 3 overload will show up there first.